The all-feeds loader no longer builds against the current feed types. The helper that turns a meetup-activities response into a save bean takes recommend-response items, not plain feeds, and the bean keeps its entries in `list`, not `items`. The same-city then other-city merge needs to compile again and behave as before: same-city items first, then the city divider when it applies, then other-city items. The page offset that switches the next request to the other-city list must also be kept.

Right now getAllFeeds fetches meetup activities for the current type and page. It passes `it.data` to `FeedRecommendResponse.transferListRecommendResponseToFeedSaveBean` cast as `List<Feed>?`. When the same-city query is exhausted (type 1 and `nextPage == -1`), it fetches page 0 of type 2. It converts that the same way and then edits the bean through `items`. The converter's parameter and the bean's collection field are probably not what this code assumes any more. Other holders in this area are also being moved to accessor calls and renamed fields. So I'm lining this call site up with the types as they now are, not adding adapters.

I'll cast the response data to `List<FeedRecommendResponse>?` in both converter calls. I'll use `list` everywhere the bean's entries are read or changed: the size check, the divider insert at index 0, and the `addAll(0, ...)` that puts same-city entries in front. Nothing in the control flow changes. The divider is still added only when other-city entries exist and either this response carried same-city data or `pageIndex > 0`. The nextPage handling and the 100000 offset for the other-city list stay the same, and -1 still stays -1. The size test on `it.data` only needs a count, so it stays as it is.

Edge cases to test: same-city data empty on page 0 with other-city data present should give no divider. Same-city exhausted on a later page with an empty same-city response should still give the divider. Other-city empty should give no divider, just the same-city entries. A test should pin the final order, same-city then divider then other-city, and the returned nextPage for both the -1 and non-negative cases.